The header cell used in the settings lists always draws a divider under its text. Some screens need a header that has no line beneath it. A recycled header cell must also not carry an old title or a hidden-divider state into its new row, or rows will look wrong after scrolling.

Right now the header cell's onDraw always paints the divider after super.onDraw. It sets colour and width on the shared Theme.customDividerPaint on every draw, because other code shares that paint. Nothing lets a caller turn the line off. Screens such as PrivacyScopeFragment and DataSettingsFragment are moving over to this cell, so it needs to cover the header-without-divider case that they probably relied on before.

I'll keep a per-cell needDivider boolean that defaults to true. A hide method clears it and invalidates the view, and onDraw returns early when it is false. Setting this from a constructor argument wouldn't work, because RecyclerView reuses cells across positions. A hidden divider would then stick to a reused cell. So I'm adding a reset that clears the text, turns the divider back on and invalidates the view. Adapters should call it before they bind. I still need to check that each adapter using this cell does that.

A test should cover three things: the divider draws by default, nothing draws after hiding it, and a reset cell is blank and draws its divider again.